Between tests, the test controller waits for the app's background work to settle, but it does not wait for HTTP requests still in flight. A sign-in's login request that is still running when a test ends later saves the account into the next test's preferences, so that test starts already signed in. Tests need to start clean and isolated.

Right now, after cleanup, the controller sets a deadline of ten seconds from now. It then goes through the ThreadManager pools (serial, disk, network, computation) and looks at each poolExecutor to let pending work drain. HTTP requests run on HttpQueue, and that queue is never checked. So a login request started by a sign-in test can still be running when the test finishes. Its result then flows into the pools and writes the account into whatever app preferences are current, and by then those belong to the next test. That is the leak.

The fix is to wait on HttpQueue before the pools, since its results are what feed into them. If I only waited on the pools, they could look idle while a request was still open. I'll poll getActiveCount and getQueueSize until both are zero, parking about 10 ms each round. The loop uses the same deadline as the pools, so a hung request can't stall teardown past the existing limit. Because the deadline is shared, HTTP waiting eats into the pools' time. That trade-off is acceptable. A test should cover this: a sign-in whose request is still in flight at teardown, followed by a test that must start signed out.